In the settings list, rows are sometimes drawn with the wrong layout after scrolling. A section that should show a switch can reuse a plain row and lose its switch, and a plain section can reuse a switch row and show a stray toggle. The ICP row can also be handed a header or other row that has no title view, which breaks its title and subtitle. Every row should always appear in its own section's correct layout, however the list has been scrolled.

BaseSettingAdapter already refuses a convertView that lacks textViewTitle, but that check is too weak. Both item_setting and item_setting_switch contain a title, so a row from a switch section passes the check when it is offered to a plain section, and the reverse also happens. Because the composite adapter shares recycled views across sections, a section can end up with the other section's layout. IcpAdapter extends TemplateAdapter directly and takes convertView without any check. A header or multiline view with no textViewTitle therefore reaches code that looks up textViewTitle and textViewSubTitle. Those lookups are nullable, so the row most likely ends up with missing text rather than a crash.

In BaseSettingAdapter I want to record, in the constructor, whether layoutResId is R.layout.item_setting_switch. In getView I also reject a convertView when having a switchView does not match that flag. Comparing against the flag is cheaper than reading the layout id back from the view, and it covers both wrong directions. The two-argument constructor delegates to the three-argument one, so the flag is set on every path. Subclasses that pass some other layout count as non-switch, which is right as long as their layout has no switchView; I should check those layouts. For IcpAdapter I repeat the null-title guard and stop there, because ICP rows have a fixed title and no switch.

A better fix would report view types to the list. That depends on how CompositeAdapter handles getViewTypeCount and getItemViewType, which I still need to look at, so I keep the change local. For tests: put a switch row into a plain section's getView and expect a freshly inflated row with no switch. Do the reverse too. Then give IcpAdapter a header view and expect a row whose title and subtitle are set.